In the wizard's step list panel, the selected step is not highlighted with the background colour configured under "color.wizard.selection.background", and non-data steps seem to be formatted against the wrong context. Configured selection styling should show up. Ordinary steps should be formatted against the wizard's default context.

The panel takes the list's cell renderer and checks whether it is an instance of WizardStateListPanel before casting it to WizardStateCellRenderer. A renderer is never the panel itself, so the check always fails. wizardStateRenderer stays null, and the code that reads "color.wizard.selection.background" probably never reaches the renderer. The fix is to check against WizardStateCellRenderer, the type actually being cast to. The null check in front is redundant with instanceof but harmless, so I leave it.

The same block builds the formatting data from context2.getModelContext(). For ordinary steps it should use getDefaultContext() instead. DataWizardState steps keep their own data context, as the comment says. I still need to check that getDefaultContext exists with a compatible return type on that context class. I also need to check that callers expecting the model context aren't relying on it. A test should install a WizardStateCellRenderer and check that it receives the selection colour. It should also check which context a non-data step uses.